The search result code for artists, playlists and videos is cluttered and hard to read. Some adapter and bean types are written out with their full package path inline. The count labels also build their format arguments by hand, wrapping each size in an explicit object array with manual boxing. I'd like these spots tidied to read like ordinary Java, with short type names and plain arguments to the string formatter. Behaviour must not change: the same adapters, the same count text, and the same rules for showing sections and "more" links.

Right now initRecyclerArtist and initRecyclerVideo create PlayerRecyclerArtistSearchAdapter and PlayerRecyclerVideoSearchAdapter using their full package path. The onVideoSuccessful signature spells out VideoBean the same way. The three success callbacks, onChannelSuccessful, onPlaylistSuccessful and onVideoSuccessful, fill their count labels with getString plus a hand-built Object array holding Integer.valueOf(list.size()). All of it works. It is just noisy, and the inconsistent style makes the methods harder to scan next to neighbours like PlayerChannelBean, which already use short names.

The fix is a readability change and nothing more. I'll refer to the two adapters and VideoBean by simple name. In the count calls I'll pass list.size() directly, so the varargs parameter of getString and autoboxing produce the same single-element argument array that was built by hand before. The resulting string for R.string.artist_count, playlist_count and video_count is identical, because the format arguments are the same. I'd rather keep getString with format arguments than switch to string concatenation or a plurals resource. Either of those would change the visible text or the resources, which is beyond a cleanup.

The main thing to check is imports. Short names only compile if PlayerRecyclerArtistSearchAdapter, PlayerRecyclerVideoSearchAdapter and VideoBean are imported. I also need to make sure no other class with the same simple name is already imported or lives in this package, or a different type would be picked up silently. The same check applies to the override: onVideoSuccessful calls super and must still match the superclass signature. Writing List<VideoBean> is fine as long as VideoBean resolves to the same bean type the parent declares. The field types of mArtistAdapter and mVideoAdapter probably already use the short names, and I'll confirm that while I'm there.

Everything else stays as it is. replaceData is still called right after super, and each section layout is still hidden when its list is empty. mFinishPlaylist and checkToShowResult are untouched. The "more" thresholds also stay the same: the artist link shows only above 3 channels, and the video link shows only when the size is greater than 5. I won't touch those conditions, and the @SuppressLint annotation on onVideoSuccessful stays where it is.

Since behaviour should not move, the test coverage worth having is a regression guard on the callbacks. Feeding lists of 0, 3, 4, 5 and 6 items should give the same count text as before and the same visibility for each section and its "more" link. Beyond that, a clean compile is the real check that the short names resolve to the intended classes.